Wi-Fi smart configuration sometimes reports failure or a timeout even though the device answered. This happens when the device's answer arrives very quickly after configuration starts. A fast answer should be kept and reported as success, so users are not told setup failed when it worked.

Right now the flow flips `configuring` from false to true and calls `RtkDelegate.getInstance().configureDevice(...)`. Only after that does it reset `configureResult` to 0 and enter the polling wait, which uses `leftover` derived from `timeout` or `CONFIG_TIMEOUT`. The result is probably written by a callback on another thread. If that callback fires between the start call and the reset, the reset overwrites the real answer. The poll then sees 0 and runs until timeout.

The fix is to move the reset of `configureResult` so it happens before the start block. That way nothing that arrives after the start can be wiped. I considered resetting inside the compareAndSet branch instead, but the wait also runs when a configuration is already in progress, so the old position is effectively kept. Placing the reset just ahead of the start is the smallest change that closes the window.

There is still an edge case in that second path. When a configuration is already running, clearing the result there could drop an answer meant for the earlier run. That behaviour is unchanged, but it deserves a look. A test should stub `configureDevice` so it sets the result synchronously, then assert that the wait returns success right away rather than timing out.